On Android 6 and later, the online cash register's QR screen never brightens the display. It asks for WRITE_SETTINGS like an ordinary runtime permission, and that request does nothing. When the driver leaves the app and comes back, the phone can also keep the raised brightness instead of its own. On the form, tapping "get check" before the cards have loaded, or getting a server reply after the driver has moved to the check list, can crash the screen. The app should send the driver to the right settings page, give back the phone's own brightness, and cope with early taps and late replies.

Today CashQRScreen decides whether it may change brightness with ContextCompat.checkSelfPermission for WRITE_SETTINGS. When that is denied, it calls ActivityCompat.requestPermissions with the raise or revert code. From Android 6 this is a special permission. Only Settings.System.canWrite reports it, and the user grants it on a settings page, so the runtime request never leads anywhere. The fix is to check canWrite on M and above. If it is missing, open Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI. Coming back runs onStart, which checks again.

I only want to open that page when the screen is about to raise the brightness, and only once per screen. Otherwise every onStart would send the driver back to settings. A flag on the screen covers this. On revert there is nothing to ask for: if we could not write, we never changed the brightness.

The brightness bug is in increaseBrightness. It reads the system brightness into curBrightness on every call. After a stop and restart, the system already holds the raised value, so the "original" becomes 250 and revertBrightness never gives the phone its own value back. I will read curBrightness only when isBrightnessChanged is still false, so a second start keeps the first saved value.

CashMainScreen has two separate faults. The check button indexes cardIdList with curCardIdx even before getCards has answered, so it needs a guard that shows a "Не удалось загрузить карты" toast when the index is out of range. The check callbacks re-enable the button through requireView(), which throws once the driver has gone to the list and the view is gone. Using view?. there drops the update quietly. The getCards Success callback should return early when view is null, because the form asks again when its view is made anew.

The tests can no longer grant WRITE_SETTINGS through shadowOf(app).grantPermissions, since the code now asks canWrite. In Robolectric that probably comes from AppOpsManager, so I will add a helper that sets OPSTR_WRITE_SETTINGS for our uid and package. In the main cashbox test I will build the activity with a controller I keep. After the QR screen appears, I will run pause, stop, restart, resume and idle. If the QR screen is still shown, I press back, go on to the form, and assert that SCREEN_BRIGHTNESS is back to 100. In the dashboard test I set the mode to errored and assert that one of the started activities is ACTION_MANAGE_WRITE_SETTINGS with "package:" plus the package name.

A new test covers the form. While the test holds the StandInServer class lock, the server answers nothing. Inside it, open the activity, tap issue with "100", and expect the cards toast. Then leave for the list with executePendingTransactions so the view is really gone. After the lock is released, wait until the okhttp dispatcher of TaxiApi.getClient() has no running calls and idle, then check there are still two checks. Next, go back, wait for three cards, issue again under the lock, leave, and call StandInServer.reset so the server forgets the sign-in. Once the replies are in, the latest toast should be "Невозможно создать чек", which probably comes from the error callback. This shows the late refusal reaches the driver without touching a missing view.